The field that holds the baby list returned by getBabyList is called `mtList` in both the main resource screen and the settings screen. The name does not say what the field holds, so anyone reading getBabyInfo or refreshBabyInfo has to trace the Gson parsing to find out it is a list of BabyInfoData. Please give this field a name that describes its contents, the same in both activities. Nothing about what the screens show or how they load data should change.

In the main resource activity, `mtList` is cleared at the start of getBabyInfo. In the success callback it is filled from Gson with a TypeToken for List<BabyInfoData>, and its first element becomes mBabyInfoData. refreshBabyInfo then checks it for null and size before it shows the name and age. The settings activity declares the same field and fills it the same way. The only problem is the name. "mt" tells the reader nothing, while the neighbouring field mBabyInfoData is already clear. The Javadoc above the declaration explains the list, but that should not be the only place the meaning lives.

I'll rename it to `mBabyList`. It keeps the `m` prefix used for the other members and pairs with mBabyInfoData. I also considered dropping the field and keeping only mBabyInfoData. But refreshBabyInfo tests the list's size as well as mBabyInfoData, and getBabyInfo clears the list so the placeholder shows while a reload is in progress. Removing the field would change that logic, and this task is about the name only. Every read and write moves to the new name: the clear, the assignment from gson.fromJson, the size check and get(0) in onSuccess, and the condition in refreshBabyInfo. In the settings activity I rename the declaration and its uses in the getBabyList callback the same way, so both screens use one name.

Because this is a pure rename, behaviour stays exactly the same, including the existing risk that fromJson returns null and size() is then called on it. That is outside this task. The field is private in both classes, so nothing outside should refer to it, and a compile is the main check. A quick manual pass should confirm that the main resource screen still shows the first baby, or the add-baby prompt when the list is empty.